Several Robolectric tests make the audio player service look as if it is running, and each repeats the same ActivityManager shadow setup: building a RunningServiceInfo for PlayerService and registering it. This duplication makes the tests noisy and easy to let drift. The wanted outcome is a single shared way to express "audio is playing" that every test uses the same way.

Right now SettingTest, CommentTest and VideoPlayerTest each build an ActivityManager.RunningServiceInfo, set its service to a ComponentName for PlayerService, and pass it to the shadow ActivityManager's setServices as a singleton list. The code is the same every time, and each test class pulls in the imports it needs: ActivityManager, ComponentName, Collections, and sometimes Context and PlayerService. TestSupport already holds the shared test plumbing, so I'll move this setup there as a static helper. It will use RuntimeEnvironment.getApplication() and getSystemService(ActivityManager.class), so callers don't have to pass an application in. CommentTest needs the ComponentName later in the test, so the helper returns it. SettingTest and VideoPlayerTest can ignore the return value.

Once the call sites are switched over, I'll remove the imports that are no longer used in each test. In SettingTest that means ActivityManager, ComponentName, Context and Collections. Other imports stay wherever other code in that class still uses them. The behaviour under test should not change. In SettingTest, the player service must still be seen as running before each delete row is tapped, so that test should keep passing exactly as it does now.